ShopBannerProvider no longer compiles against the version of the BaseRecyclerViewAdapterHelper library the project now uses. BaseViewHolder and the item-click listener type live in different packages there. The label list in the shop banner must build again and still respond to item taps as before.

This provider builds a BaseQuickAdapter for the shop labels. It imports BaseViewHolder from com.chad.library.adapter.base and registers a listener through the nested BaseQuickAdapter.OnItemClickListener. In the library version the project now builds against, BaseViewHolder is in the viewholder subpackage, and the click listener is the standalone interface in the listener subpackage. The nested type no longer exists, so the file fails to compile. The other providers, such as QuestionListDataProvider and CommentPublicProvider, get the same fix. I'll match them by fully qualifying com.chad.library.adapter.base.listener.OnItemClickListener inline instead of adding an import. That keeps the edit small and consistent across the files.

The onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the body with its try block needs no change. I still need to check that the adapter's convert override in this file matches the new library's signature. A test should confirm the file compiles and that tapping a label still reaches the onItemClick handler at the right position.